The slot tests never check which ad the local cache returns when several stored ads share a position. The rule is that the ad shown the fewest times should come back. Without a test, a change to ordering or show-count handling could quietly break how ads rotate. I want a test that sets different show counts on the cached ads of one position and confirms the least-shown one is returned. An empty position should give nothing. Separately, the splash and screen picture tests repeat the same "wait for the next picture" steps, and that repetition should go.

Today the picture-ad tests for the splash and screen slots each cast the ad's mAdView to PictureAdView and grab its fw ImageView. They record the current drawable, idle the looper for a number of seconds, and then wait until the drawable changes. The two copies differ only in the ad and the seconds, 2 for splash and 3 for screen. I'll pull this into one static helper that takes the ad and the seconds. Both tests keep their timing and their later assertions on the heard events. The helper takes a BaseAd, so it probably needs SplashAd and ScreenAd to extend BaseAd and expose mAdView there, and I should confirm that.

The real gap is the cache selection. The store q.d(activity) hands back a list for a position via b(1) and a single chosen ad via a(1). It saves an entity via a(ad). After fill(), position 1 holds a picture, a video and a GIF. I'll repeatedly take the head of b(1), give it a show count and save it. Each save probably moves the entry to the end of the stored order, so in turn I get the picture at 2, the video at 1 and the GIF at 3. I'm relying on that ordering assumption, so I'll write it down in a comment next to the loop. If the assumption is wrong, the counts land on different ads and the test fails loudly rather than passing by accident.

The test should pin down that a(1) returns the ad whose id is "splash-video", the one with the lowest count. The counts are deliberately not in stored order, so a "first stored" implementation can't pass. It should also pin down that a(3) returns null for a position fill() leaves empty. That assertion rests on position 3 being empty after fill(), which I need to check. No production code needs to change.